The ad manager's background task executor is named as if it were a cache. The config hook `getCacheStore()` and the matching fields on the config wrapper, the ad request and its builder all say "cache store", but what they return or hold is an `AdTaskExecutor`. It runs item preload tasks and image pre-downloads on a worker thread. The name misleads anyone who overrides the hook or reads the preload path. The hook should be called `getTaskExecutor()`, and the related fields should match it. Behaviour must stay exactly the same: a null return still turns off preloading and image pre-download.

Today `AdConfig` exposes a protected hook, `getCacheStore()`, which returns an `AdTaskExecutor`. Its Javadoc already calls it the background-thread task executor, and by default it returns null, which turns off item preloading and image pre-download. `AdConfigWrapper` caches the delegate's first non-null value in a field called `cacheStore`. The ad request and its builder each carry an optional `cacheStore` of the same type, and `clearCallback()` nulls it. Two places submit work: the interactive-image path calls `submitImage` on `config.cacheStore`, and the preload branch calls `submit` on `config.getCacheStore()` with an `AdPreloadTask` per item. Nothing here stores or looks up cached data, so the name describes the wrong thing.

The cause is only naming, so the fix is a pure rename. The hook becomes `getTaskExecutor()`. The wrapper field, the request field and the builder field all become `taskExecutor`. The local variable in the preload branch and the comment above it change to match. I considered renaming the type as well, or adding a new hook while keeping the old one as a deprecated forwarder. The type name `AdTaskExecutor` is already accurate, so it stays. A forwarder would leave two names for one concept inside this class, and the wrapper's caching logic would then have to decide which one to ask. One clean name is simpler.

I keep behaviour identical. The wrapper's caching still stores only the delegate's first non-null value and asks again while the delegate returns null. The preload branch still chooses the request's executor first and falls back to the config's, then checks it for null. When it is null, it still dispatches the result directly. The submission calls and their arguments stay the same; only the identifiers change. The default still returns null.

The main edge case is subclasses outside this file. Any `AdConfig` subclass that overrides `getCacheStore()` and carries `@Override` will fail to compile, which is what I want, because it points straight at the site to fix. A subclass without the annotation would still compile. Its method would silently stop overriding anything, the default null would take over, and preloading and image pre-download would quietly stop. So every implementer of this hook across the project still needs a look, and each override should be renamed and annotated. The builder may expose a public setter for this field. If so, its name and parameter probably need the same treatment, and any callers need checking.

Within this class, every use of the old names has to move together, including the direct field access in the image pre-download, the getter call in the preload loop, the request constructor copying from the builder, and `clearCallback()`. If any one is missed, the compiler reports it, so a clean build is the first check.

A test should pin down that a config overriding `getTaskExecutor()` with a recording executor receives one `AdPreloadTask` per item when preloading is enabled and the item list is non-empty. With the default config, the same request should be dispatched directly. A second case should cover the wrapper: a delegate that returns null first and an executor later is asked again until it returns non-null, and is not asked after that.